The preview screen's permission-request runnable reads the host activity's permission checker into a local that is never used, next to a comment claiming a NullPointerException that does not match the code. This dead code and misleading note should go, so readers are not misled about what the request depends on.

In both branches of run, the code copies activity into host and reads host.permissionChecker into permissionsUtil, which nothing uses. It then calls the static PermissionUtils.requestPermissions(1, host, REQUIRED_STORAGE_PERMISSIONS). The comment says this throws when the host has no permission checker. In Java, reading a field whose value is null does not throw, so that note is wrong. The read only fails if host itself is null, and passing a null host to requestPermissions would probably fail anyway. So I am dropping the unused local and the comment together, which leaves the static call as the only work in each branch.

The two branches now do the same thing. I could merge them, but I will leave the index check alone so this stays a pure dead-code cleanup. The same tidy-up is happening in nearby classes, such as stale comments and needless boxing.

A test should check that either index calls requestPermissions with request code 1, the host, and REQUIRED_STORAGE_PERMISSIONS. It should also check that a host whose permissionChecker is null still gets that request.